The shared app helpers for building request URLs and writing network and debug logs are being consolidated under one utility class. RequestTask still calls the old helper class, so it is out of step with the rest of the app. It should use the consolidated helpers without any change in request behaviour.

RequestTask serializes only request.getReqData() to JSON and builds the target URL from request.getKey() through a static prepend-base-URL helper. It then posts via the client. If the listener is null, it logs a network message. If parsing throws, it writes a debug log. All of these helpers currently come from CommonUtils. Other classes are moving their helpers under YzmmAppUtils (logging there goes through writeDebugLog), so RequestTask should call YzmmAppUtils.prependBaseUrl, logNetwork and writeDebugLog instead.

This is a rename of the call target only. The null-listener path, the catch block and the null-response fallback to BaseResp stay as they are. I need to confirm that YzmmAppUtils exposes all three methods with matching Object-taking signatures. I also need to check that no caller anywhere still references CommonUtils. A test should confirm that the built URL matches the previous prefixing for a given key, and that a null listener only logs and does not throw.